In the ship-trading list adapter, the label fields are named after the wrong labels. The field named for width holds "船长：", the one named for length holds "船宽：", the one named for depth holds "发布日期：", and the one named for price holds "船深：". Anyone editing the row is likely to pair a label with the wrong value. The field names should match the text they hold, and the list must look exactly the same to users.

Today `getView` builds each row by joining a label field with a bean value. The output is correct only because two mismatches cancel out. For example, `chuanbokuan` holds "船长：" and is paired with `getChang()`. `chuanbochang` holds "船宽：" and goes with `getKuan()`. `chuanboshen` holds "发布日期：" and goes with `getF_time()`. `chuanbojiage` holds "船深：" and goes with `getShen()`. Someone reading the field names would "fix" the pairing and break the display. I'm renaming the fields so each name matches its text: `chuanbochang` for length, `chuanbokuan` for width, `chuanboshen` for depth, and `faburiqi` for the publish date, which is not a ship dimension at all. `chuanbojiage` goes away because no price label exists. I'm keeping the label strings as they are, so the rendered text stays unchanged.

The tricky part is that three of the new names (`chuanbochang`, `chuanbokuan` and `chuanboshen`) were already used for different strings. Every use in `getView` has to move together with the declarations. A test, or a careful check, should confirm that each view still shows the same label and value as before: the `jycsChuankuan` view shows length, and so on. The ViewHolder names like `jycsChuankuan` and `jycsJiage` also don't match what they show. They are probably tied to layout IDs, so I'm leaving them for now. I'm doing the same cleanup in `ChuanFanglianmengAdapter`, whose fields have the same problem.